Nothing guards the case where a player has finished some difference-game levels. Once completed levels drop out of the pool, the remaining ones must still be offered. Otherwise a player could be left with nothing to play, or be handed a level already done. A regression check is wanted.

The existing tests drive the activity end to end. None of them checks the repository's level picking once some levels are marked done. I want a check that a finished level stops being a candidate and that whatever remains is still returned. I don't plan to change production code here. The aim is to pin down the behaviour so a later edit to the done-tracking or the random pick can't quietly break it.

I'll work directly against `DiffGameRepository` rather than through the activity, so a failure points at the picking logic. The test serves the diff games through the test server, obtains the instance, and asserts `awaitLoaded()` is true so the catalog is really present. It then marks "l0" and "l1" done. The served fixture probably holds exactly three levels, which I still need to confirm. If so, only "l2" is left, so `pickRandomLevel()` has a single valid answer and the assertion on its level id doesn't depend on randomness.